The request helpers that record authentication diagnostics and read bounded response bodies each call the shared helpers in a different way. This file passes `eventName` to `diagnostics.record`, while sibling request files use `type`, `event`, or `operation`/`event`/`attributes`. The body is read through a free-function call. Every call site, this checkpoint request included, should use the one current form of the diagnostics and bounded-read helpers, so the requests compile together and stay consistent.

In `executePlaybackCheckpointRequest`, each authentication diagnostic goes to `api.diagnostics.record` with `category`, `eventName` and `details`. That covers Response, FirstProtectedRequest, ResponseParseFailed, Failed, and TimedOut or TransportFailed. The body is read as `readBounded(response.body?.byteStream(), 262144)`. The sibling request files spell the same event-name argument as `type`, `event` or `event` with `operation`/`attributes`, so `record` is probably declared with one parameter name that most callers don't match. I'm settling on `category`, `name`, `details` everywhere. `category` and `details` already match here, so in this file only the event argument gets renamed to `name`. The values stay the same: "Authentication", the same event strings, the same detail maps.

For the body read I'm switching to the receiver form, `response.body?.byteStream().readBounded(262144)`. The stream is nullable because of `?.`, so the extension has to be declared on `InputStream?` and still treat a missing body as empty. I need to check that before relying on it. The 262144-byte cap stays exactly the same. In this file `safeResponseParseDetails(cause, ...)` already uses argument form, which fits the rename session change. The other files need the matching edits: `isTimeoutFailure` as an extension, `SubtitleTrackListRequest` made internal, and the parameter renames.

Tests should pin down that each branch records the same category, name and detail keys as before. Success, non-2xx with an unparseable error body, parse failure on an authentication route, and timeout versus other IOException should each produce the expected event name. A null body should still read as an empty byte array. A body over the cap should be bounded exactly as before.